When the system recreates the money-card purchase page, the user sees no cards. This happens on rotation and after the process is killed. The card list and monthly card count exist only on the original instance, so a rebuilt page has nothing to show or buy. The hub should offer the cards again after being recreated, and tapping purchase should still open the payment popup.

Right now `newInstance` copies the cards into `purchaseBeans` and the count into `monthlyCardCount` as plain fields, and it sets `activity`. The comment itself warns that these values live only on that instance. When the framework rebuilds the fragment, it uses the empty constructor and skips `newInstance`. So `setupViews` reads an empty list, and `activity` is never set. That is probably why purchase fails on a recreated page. I could keep a retained reference or have the host push the data in again, but neither survives process death. Putting the list (as a Serializable) and the count into the arguments Bundle does survive. The fragment then reads them back in `onCreate`, which runs before `onCreateView`.

For `activity`, I use `requireActivity()` in `onCreate`, since the fragment is attached by then. I still need to check that `MoneyCardPurchaseBean` is Serializable. The test should recreate the hub and simulate process end. It should then check that the list has its two rows and that tapping purchase shows the popup.